The JDBC store's asynchronous paths are unreliable. An update with a completion handler never reports completion. A delete ignores the caller's sync flag and always blocks. Deleting several rids passed as a plain StoreRid array can fail on the array type, and batch deletes never call their handler. When a batched write fails, the store clears the rids on the insert units but then returns as if the write succeeded. Callers need handlers that fire, sync=false that does not block, and failures that reach them, so that they can rely on async store operations.

In the update path, JDBCStore builds the update command and checks that it is supported, but never gives it the caller's completion handler, so async updaters never hear back. batchDelete has the same gap for both of its branches. The single-rid branch hands deleteOneRec to batchedDeleteExecutor with no handler. The multi-rid branch builds a batched delete command with no handler either. batchDelete then always calls command.await(), whatever sync says. On top of that, delete() passes a literal true rather than its own sync argument. The multi-rid branch also casts rids straight to JDBCStoreRid[]. That cast fails with a ClassCastException whenever the caller built a StoreRid[], even if every element is a JDBCStoreRid.

For the handlers I wrap the caller's handler in a CompletionHandlerDelegator carrying the rid, or the rids array for deletes. This looks like how the other operations report their rid back. I build the delete delegator once, before the branch, and set it on whichever command runs, staying null when no handler was given. await() moves under if (sync). To fix the cast I copy the elements into a new JDBCStoreRid[] with Arrays.copyOf, giving the target array class. That keeps the factory signature as it is and still fails if an element really is a foreign rid type.

In the failure handler around the batched write, the code resets each InsertUnit's rid to null and then drops the exception. The caller gets no error and is left with units that have no rid. I rethrow the caught exception after the cleanup, so the reset still happens first.

Handlers only help if completion actually reaches them. In BatchedCommand.executeDone, the batch's own completion runs and then each contained command's. It needs to pass its value up to super.executeDone and call executeDone(null) on each child. Otherwise the per-rid handlers on batched deletes probably never fire; I still need to check that.

The Derby tests should cover the following. An async update and an async delete each call their handler with the right rid. Deleting several rids from a StoreRid[] array works. A failed batch surfaces its exception, with the insert units' rids cleared.